AppConfig and UserAccount are each imported from several different packages across the app: config, settings, ui, account, accounts, app.user, app.accounts.user. Each should come from one canonical home, so callers agree on which type they use and refactoring stays predictable.

This fragment pulls AppConfig from config and UserAccount from ui. Elsewhere the same names come from settings, account, accounts, app.user or app.accounts.user. The canonical locations are now app.config.AppConfig and users.UserAccount, so every importer has to point there. Here that is only two import lines. Nothing in this file's body needs to change, as long as the members it uses keep the same names on the relocated types. I still need to confirm that for the UserAccount and AppConfig calls in this fragment.

I'm leaving the other imports alone, such as helpers.DialogHelper and helpers.AssignmentBottomSheet. Some sibling files import those from app.widget or common, but consolidating them belongs to a separate cleanup. The login use cases are changing alongside this: fetchDomainInfo, signIn, loginWithDomainAndCredentials and saveAccount. Anything in this fragment that reaches those APIs needs a look. The main check is that the module compiles with no leftover references to the old packages.